The price field on the VIP settings screen should allow at most DECIMAL_DIGITS digits after the point, but the input filter miscounts. A paste after the point can exceed the limit. Replacing selected decimals is refused. An over-long paste can crash. It should count what the field would hold after the edit.

The filter splits dest on "\\." and only acts when there is a second part. That part's length plus 1, minus DECIMAL_DIGITS, is how many characters to cut. Only the text between the first and second dot counts. Every insertion is treated as one character, and the selected range being replaced is ignored. So with "12." the split yields one part and a pasted "345" gets through whole. With the "34" of "12.34" selected, typing "5" is refused even though the result would be "12.5". And if the computed cut is larger than the inserted text, end - length drops below start, which probably throws from subSequence.

I'll find the first dot with indexOf and keep the existing rule that only edits with dstart after the dot are limited. The excess is the digits after the dot, minus the replaced range (dend - dstart), plus the inserted length (end - start), minus DECIMAL_DIGITS. I'll clamp the slice end with Math.max(start, …). The sibling price filters in other screens probably share this bug, so they should get the same formula. Tests should cover "12.3" plus one digit (kept), "12.34" plus one (dropped), "12." plus a pasted "345" (cut to "34"), replacing a selected "34" with "5" (allowed), and a paste longer than the room left (no crash, possibly empty).